The parameter names in CollectDataManager's add, update and delete methods don't match what they take. They read endInfo, endInfos, profile, profiles and history, though every one is a CollectData or a list of them. This misleads anyone reading the code or IDE hints. The names should describe the collected data being passed, and behaviour should not change.

Each add, update and delete method in CollectDataManager passes its argument straight to collectDataDao() and returns the result. In a finally block it then notifies a copy of the callbacks, so listeners still run if the DAO throws. The parameter names don't fit: the single-item update takes endInfo, the list update takes endInfos, delete takes profile or profiles, and add takes history. They are probably leftovers from other managers. I'll use data for single items and list for collections, so the single and list overloads read the same way for add, update and delete. HistoryDataManager's delete overloads have the same kind of wrong name (profile and profiles), and they get renamed to history and historys at the same time.

This is a rename only. The DAO calls, return values and the finally-based callback loop stay as they are. One thing needs care: Kotlin callers can pass named arguments, so any call written like update(endInfo = …) or delete(profiles = …) would stop compiling. I still need to search the callers for that. The overloads still resolve by type, single item versus List, so the new names cause no ambiguity. No new test is strictly needed. An existing or cheap test can check that each method returns the DAO's result and still fires the callbacks when the DAO throws.